Every screen's render method repeats the same four-line sequence to obtain its view model: find the store owner, build the factory, pick the creation extras, then resolve and cast. This boilerplate is noisy and easy to get subtly wrong. Screens should obtain their view models through one shared, typed call.

Today CustomerScreen.render looks up the current ViewModelStoreOwner from the composer and builds a factory with ScreenUtils.createViewModelFactory. It then takes the owner's creation extras if it is a FactoryOwner and falls back to CreationExtrasDefaults.Empty otherwise. Finally it calls ViewModelResolver.resolve with KotlinClasses.of(CustomerViewModel.class) and casts the result. SelectBusinessScreen, WaitlistScreen, ReferralScreen, ReviewsScreen, CustomersScreen and DiscountCodesScreen carry the same block. I want one generic helper, ScreenFactory.viewModel(Class, composer), that does the lookup and the cast once. Callers should not have to track the owner, factory and extras themselves.

The helper has to keep the FactoryOwner check and the Empty fallback exactly as they are. CustomersScreen resolves its view models from one owner, factory and extras, including LinksViewModel inside a conditional branch. Calling the helper several times has to resolve them against the same owner as before. The rememberState helper that CustomersScreen currently provides belongs in the same shared place, so the other screens stop reaching into CustomersScreen for it. A test should check that a screen gets the same view model instance as before across recompositions, and that owners which are not FactoryOwner still work.